Inside `AxGrid`, the row view's `drawRow` copies `m_nRow` into a local called `nTempPosition` at the top and then uses that copy for every lookup. It reads as though the method draws some position other than the row's own, which misleads readers and anyone maintaining it. Please have `drawRow` refer to the row index directly, so it is clear that the cell data, blink colours, last-row height and selection outline all come from the row being drawn. Rendering output must stay exactly the same.

Today `drawRow` starts by setting `nTempPosition` to `m_nRow` and uses that local everywhere after. It uses it to fetch the cell array from `m_arrGridInfo` for the null check, blink background and border colours, normal back colour, sign data, text colour and text string. It also uses it for the two comparisons at the end. One checks against `m_nValidRowCount-1`, which shrinks the bottom edge to `getHeight() - 2` on the last valid row. The other checks against `m_nSelectedRow`, which, when `m_nSelectionStyle == 2`, draws the selection outline in the property's paint colour.

The alias adds nothing. It is a plain copy of the field, never reassigned in the parts of the method I'm touching, and its name suggests a "temporary" or shifted position. That is not what it holds. A reader has to confirm that it always equals the row index before trusting any of the lookups. Using `m_nRow` directly removes that step.

I'm choosing to drop the local rather than rename it to something like `nRow`. Renaming would keep a second name for the same value in a method that already reads `m_nRow` for its identity. The remaining repetition is the repeated `m_arrGridInfo.get(...)[i]`. I could hoist that into a per-column local inside the loop. That is a larger restructuring than this cleanup needs, and I'd rather keep this step purely mechanical so the before and after are easy to compare. I'll replace every use of `nTempPosition` with `m_nRow` and delete the declaration. The compiler will flag any reference I miss.

The one behavioural question is whether `m_nRow` can change while `drawRow` runs. With the snapshot, every read within one draw sees the same row. Reading the field directly would pick up a change made mid-draw. I still need to check the stretches of the method I'm not editing, and anything `drawRow` calls, such as `ObjectUtils.drawSignWithInset` and `drawTextWithInset`, to confirm none of them writes `m_nRow`. I also need to check how the row views are recycled and reassigned. Drawing normally happens on the UI thread, and assigning a view's row probably happens there too, so I expect no difference, but that is worth confirming rather than assuming. Nothing else in the method should change. The `bHor` check, the skip of select-style fill, the stroke width from `AxisLayout`, and the paint style resets all stay as they are.

No other code depends on this local because it is scoped to the method, so no other file needs updating. Any other methods in the row view that may have a similar alias are out of scope. They could get the same treatment separately if they exist.

A test, or a careful visual check if the grid has no rendering tests, should pin down that output is identical. It should cover:
- a normal row, drawing its back colour and text;
- a row with a cell in blink state and `m_nBlinkStyle == 1`, showing the saved back colour and the text-coloured border;
- a column with a null cell, which is skipped;
- the last valid row, with the reduced bottom height;
- the selected row with selection style 2, which gets the outline.

Comparing canvas drawing calls against those expectations, for example through a recording canvas, would lock in that each one still resolves against the row the view represents.